Several screens use throwaway local names, such as `request2` for the registration request and `t` for the logged-in user model. These names say nothing about what they hold and make the network callbacks harder to read. They should be renamed to say what they mean, with no change in behaviour.

In the registration activity, the password-set branch builds the request with `ApiRequests.register(...)` and stores it in `request2`. The success callback then unpacks `response.body().data` into a `UserLoginModel` called `t`, saves its token, and saves the phone. Neither name explains itself. The "2" suffix hints that an earlier request exists, but none does here. Renaming to `registerRequest` and `login` makes the flow readable. The calls, their arguments and the order of the `UserPrefs` writes stay exactly as they are.

The same naming habit runs through sibling screens. The reset screen has its own `request2`, and the login screen has its own `t`. Other screens use `dialog_`, a capitalised `Request` parameter and `tv1`. I am renaming those in the same pass so the style stays consistent. No test should see any difference. A build check is the real safeguard, because a missed reference would fail to compile rather than misbehave.